Tests that play moves on the board through the keypad press each key with a separate call, four lines for a single move. RulesTest even carries its own private helper to loop over keys. A test should be able to press a whole sequence of game actions in one call, with each key still handled before the next. That way moves read as one line and the suites stop duplicating the helper.

Right now Phone.key takes a single game action. It looks up the current Canvas, sends keyPressed with that action's key code through the display access, then calls settle so the event queue drains before the test goes on. In BluetoothTest, Red's opening move (FIRE, RIGHT, DOWN, FIRE) and the later LEFT-and-DOWN move are each four consecutive key calls. PhoneJobsTest does the same for a three-key move, and RulesTest has its own private keys(int...) that loops over phone.key.

I'll turn Phone.key into a varargs method that settles after every key, not once at the end. That keeps each press seen by the game before the next arrives, the same ordering the separate calls give today. A single-key call keeps compiling unchanged. The canvas is read once at the start, which is fine because these sequences stay on the game screen. Then I can collapse the BluetoothTest calls to one line each. The first one's existing awaits on the cell values and on whose turn it is, and the second one's check of what was read, already check that the keys took effect, so I don't need a new test here.